Several places compute initial collection and map sizes through a project-local `IterableUtils.collectionSizeOrDefault` helper that duplicates a Kotlin standard-library function. We want the size hints to use the standard Kotlin collections helper everywhere, so there is one well-known source of truth and less duplicated utility code to maintain.

In the `StructuredReader`/`Buffer` branch of `DispatchLambda3`, the code presizes a map by passing `replacements.keySet()` to `IterableUtils.collectionSizeOrDefault` with a fallback of 10. It then feeds that through `IntUtils.mapCapacity` and raises the result to at least 16. The same pattern of a local helper wrapping the standard size-or-default logic appears in many files. It is probably meant to behave exactly like Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the iterable is a `Collection` and the default otherwise.

I switch the call to `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import. I keep `IntUtils.mapCapacity` and the 16 floor as they are. The other call sites move the same way, and one also moves `mapCapacity` and `coerceIn` to `MapsKt` and `RangesKt`. I still need to confirm that `IterableUtils` matches the stdlib semantics before removing it. A test should check that the map capacity for a given key set is the same before and after the switch, including the lower bound of 16.